Across the activities, calls to MyPopUpBox.showMyBottomToast pass a bare 0 as the duration argument. In UserInfoActivity this covers the avatar upload results, the generic result message, the "choose edit mode first" hints and the "phone number cannot be changed" notice. A reader has to know or look up that 0 means a short toast, and a mistyped number would go unnoticed. Each call should state its duration through the standard Android toast-length name, so intent is obvious at the call site. What users see on screen should stay exactly as it is.

In UserInfoActivity every bottom toast goes through MyPopUpBox.showMyBottomToast with a literal 0 as the last argument. That covers the upload callback ("设置成功", "设置失败", and the network-error message when result is null), the message shown after a save completes, the R.string.text_chooseChange hint in two click handlers that start an activity for result only in edit mode, and the phone field, which shows "不能修改电话" in edit mode and the choose-change hint otherwise. The 0 is presumably the short duration value that Toast.LENGTH_SHORT stands for. Nothing wrong happens at runtime; the issue is that the number explains nothing and invites a wrong value later.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each call. I'm not adding a private constant in the activity or a new overload on MyPopUpBox without a duration. A local constant would just be a second name for a platform constant everyone already knows. An overload means touching the helper's signature. It is also used from RemarkActivity, TalkActivity and MyIntegralreActivity, which I'm updating the same way for consistency. I also leave the long-duration option alone. Every call here shows a brief status or hint, and changing how long messages stay up would be a behaviour change nobody asked for.

Edge cases are minimal. The calls take both String and resource-id messages, and the duration argument is the same in both forms, so both should be fine. I should still check that the helper's parameter type accepts the int constant without casting, and that it really treats 0 as a short toast, because the call sites should keep the same behaviour. There's little to unit-test. A quick manual check that the upload result toasts and the edit-mode hints still appear briefly at the bottom is enough, plus confirming every call site compiles with the new import.